When a tenant leaves the SLD in hosted mode, the job service does not clean up after it. Alerts and mail handling keep running for its company, and its database entry stays in the config file. Removal should act on that tenant's company database, even though the tenant is already gone from the SLD.

Today tenantRemoved passes the tenantId straight to MessageMgr.companyRemoved and AlertManager.companyRemoved. It also compares tenantId against CompanyInfo.getId() when it prunes the database settings. But companies are keyed by their company database id, and that is not the tenant id. In the hosted test setup, tenant 11 holds company database 1, so nothing matches and nothing is removed. The fix is to look up the company database through SldClientOD.getCompanyDB(tenantId), take its getId(), and use that id for all three steps.

The catch is timing. This callback fires after the tenant is already gone from the SLD, so a live lookup fails. getCompanyDB therefore needs to fall back to the company database it remembered when it last saw the tenant in the bound service unit. If it never saw the tenant, it returns null, and getId() here would then throw. That probably needs a look.

A test should remove tenant 11 through the SLD and check three things: alerts stop for company 1, messages stop for company 1, and that company's entry is gone from DatabaseSettings while SBODEMO2 stays.